The check on whether a recorded audio-focus timestamp is still recent compares elapsed nanoseconds against a timeout given in milliseconds. As a result, the focus window lapses about a million times sooner than intended. The check should honour the configured millisecond timeout.

In ConditionFunction, kind 0 takes a Long timestamp and reads elapsedNanos() from the owner's scheduler. It returns whether the difference is below AudioFocusController.FOCUS_TIMEOUT_MILLIS. The left side is in nanoseconds and the right side, going by the name, is in milliseconds. So a 500 ms timeout, for example, would effectively become 500 ns, and the condition would almost always be false. I'm probably right that the stored timestamp also comes from elapsedNanos(), but I'll check where it's written.

The fix is to convert the threshold to nanoseconds with TimeUnit.MILLISECONDS.toNanos, not to convert the elapsed value down to millis. Converting the threshold keeps full nanosecond precision on the measured side and does the work in one place. The strict less-than stays as it is. A test should use a fake scheduler and check that a difference just under the timeout in nanos gives true, and one equal to it gives false.